The view binding classes, starting with PopupWindowBillFilterBinding, implement an interface imported as `c.z.a`, whose name is unclear. They should implement the standard androidx `ViewBinding` interface, so the code is readable and works with the usual binding library and tooling.

PopupWindowBillFilterBinding currently imports `c.z.a` and declares that it implements `a`. Nothing in the name tells a reader what contract that is. The class otherwise looks like an ordinary view binding: a non-null LinearLayout `rootView`, and fields filled by bind that are never reassigned. The fix is to import `androidx.viewbinding.ViewBinding` and implement that interface. The other binding classes (FragmentWorkBinding, ActivityLoginBinding, ItemOrderListBinding and so on) get the same swap, so every binding shares one interface.

I could add a local interface with a clearer name. I won't, because the standard ViewBinding is what helpers and base classes expect. Its single method returns the root View, and the existing root accessor probably already satisfies it, though I still need to check that it is named `getRoot`. The androidx viewbinding dependency must be on the classpath. Any remaining references to `c.z.a` elsewhere need a search. A build is the real test: every binding should compile against ViewBinding and return its rootView.